New online game rooms are always written with a hard-coded version of 1. That value should track the app's current protocol version, so that clients can tell which rooms were created by compatible builds and avoid joining incompatible ones.

When a player creates a room, the repository builds a Game with a literal 1 as its first argument, alongside maxPlayerNum, the WAITING_FOR_PLAYERS_TO_JOIN status value and the creator as the only player, and then adds it to GAMES_COLLECTION_KEY. A magic 1 means the stored version never moves when the data shape changes. I am replacing it with a single named VERSION constant. Its definition and any code that filters or rejects rooms by version live elsewhere and probably change in other files; those still need a look. A test should pin down that a newly created game carries VERSION.

While I'm here, the snapshot listener reads newGame.configuration into a local called game. That name is misleading next to newGame. I'm renaming it to configuration. The null check, the single assignment to gameConfiguration and the onInitialGameSetup calls to each listener keep their current behaviour.